The share dialog and its callers use unclear function and unit types (ki.p_2, ki.a_2, yh.g0_2) instead of the standard Kotlin ones. Callers, including tests, cannot pass plain Kotlin lambdas and have to wrap them and return a placeholder value. ShowShareDialog should accept ordinary Kotlin lambdas.

Right now ShowShareDialog takes its two callbacks as ki.p_2 and ki.a_2. It checks parameters with q_2.g and returns yh.g0_2.a wherever Unit is meant. That forces ShareDialogTest to build ki.p_2 { … ; g0_2.a } and ki.a_2 { … ; g0_2.a } explicitly, and MainActivity ends its lambdas with g0_2.a. I'll change the signatures to kotlin.jvm.functions.Function2 and Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. The body class ShareDialogBody, the inner composable lambda, and the trim helper (l_2.N0 becomes StringsKt.trim) need the same treatment so everything agrees on the standard types. I'm not adding adapter overloads, because keeping both type families would keep the confusion.

After that, Kotlin callers can pass bare lambdas whose Unit result converts on its own. I'll drop the g0_2 imports and wrappers in ShareDialogTest, MainActivity and HomeLabelTest. Other uses of ki.a_2 or g0_2 probably still need a look. The test should still show that sharing records the game and message pair, that dismissing increments the counter, and that a blank name only produces a toast.